SdkUtil leans on an in-house Base64Codec with an opaque mode flag of 2. It also compares the network type against a bare literal 4. Both make the intent hard to read. Use the platform's Base64 without line wraps and name the WAP network type so the code documents itself. The output must not change.

Today encrypt HMAC-SHA256s the plain text with the token and Base64-encodes the result through Base64Codec.encode(result, 2). Nothing at the call site says what "2" means. The login-type branch checks `4 == networkType` to detect WAP access. The same cleanup is going on elsewhere: DesEncryptor and UserOauthrizeDialog are moving to android.util.Base64 with NO_WRAP, and NetworkUtil2 is being folded into NetworkUtil. Switching here keeps the module consistent and probably lets Base64Codec go away once nothing else uses it. That still needs a project-wide search.

The key risk is byte-for-byte compatibility. The server verifies this signature, so I'm assuming mode 2 meant no line wrapping, which is what Base64.NO_WRAP gives. A test should pin encrypt's output for a fixed token and plain text. For the WAP check I need NetworkUtil.NETWORK_TYPE_WAP to equal 4, or the branch changes meaning. A test should assert that value.